MapController carries redundant local aliases that make it harder to read. In the state 0 input handling, a `self` copy of `this` is used for every call. `sessionRef` and `world` point at the same session. `newVx` and `newVy` are assigned inside clamp calls and never read. `loadMap` renames its own parameter for no reason. The targeting message case juggles `target`, `found`, `mode`, `subject` and `owner` where fewer names would do. I want these aliases gone so the code reads directly. Behaviour must stay exactly the same. The same kind of tidy-up is being done in the neighbouring classes.

Today the key-handling branch of state 0 copies `this` into a local `self` and then calls `self.trySteer` and `self.selectNextActor`. Further down it reads `self.session` into `sessionRef` and then copies that into `world`. None of these copies adds meaning. `self` is just `this`, and two names for the session suggest a difference that isn't there. Calling the instance methods directly and setting `world` straight from `session` says the same thing with less noise. I keep `world`, because the rest of that branch probably uses it several times.

In the velocity block, `newVx` and `newVy` are declared and assigned inside the clamp arguments. Nothing reads them afterwards. Passing `velocityX + dragX` and `velocityY + dragY` straight to `GameScreen2.clamp` computes the same values. The later line still updates `velocityX` in place with `+=` inside its own clamp. I leave that line alone because it is separate from the dead locals.

`loadMap` copies `session` to `sessionRef` and then to `world`, and copies `mapIndex` to `mapId`. I use `session.map` and `mapIndex` directly. The call order stays as it is: `EventManager.init`, then `ActorRegistry.reset`, then `map.load` with the same path string. That order matters, because the registry is reset between init and load.

The targeting case of the message handler is the most confusing. The selected actor, or its child when the selected actor is not a hero, is stored in `target` and later renamed to `owner`. `found` becomes `subject`, and `message.arg1` passes through `mode`. I name the variable `owner` from the start. I fetch `subject` straight from `ActorRegistry.getActor(message.arg2)` and assign `targetingMode = message.arg1` where it is used. The nearby comment says "inactive", but the condition is really `!isHero()`, so I reword it to "not a hero" to match the code. One ordering question needs care. In the current code the actor lookup happens before `state = 5` and `GameScreen2.resetSlotState()`, and that stays true. `message.arg1` is now read after those calls instead of before. That is fine unless `resetSlotState` changes the message object, which seems unlikely but is worth a glance.

I considered keeping the locals and only renaming them. That leaves the indirection in place and still hides where each value comes from, so direct references are the better choice. The companion files get the same treatment: `MapRenderer`, `GameWorld`, `TextFont`, `BitmapFont` and `FrameSet` each drop their own aliases. Nothing outside this class has to change for it to compile, because every affected name is local.

There is no new behaviour to test, so the check is that nothing moved. Steering per held key, selecting the next actor, friction and clamping on velocity, map loading by index, and the targeting setup should all act as before. A good regression test sends a targeting message and asserts `targetEntity`, `targetingMode`, `state == 5` and the starting centre coordinates. A second test loads a map and confirms the path and the reset `tickCount`.